When debug logging is on, the log line written just before the process-package-name lookup in the work-of-process list reader shows the wrong SQL. Its bound parameter values do not match the query actually being run. That makes debugging package-name lookups misleading. The logged statement should reflect the real bound values.

Inside the loop, I build a separate handler, tSubStmtHandler, for the package-name query. I add tProcessPackageId to it and bind its values onto tPakcageNamePstmt. The debug line just before executeQuery, though, calls dumpSql on tStmtHandler, the outer query's handler. dumpSql probably fills placeholders from the handler's own index values. So the logged tProcessPackageNameSQL is rendered with the outer query's parameters instead of the package id. The fix is to dump through tSubStmtHandler, the same object that bound the statement.

I could instead build the log string by hand from tProcessPackageId. Reusing the handler keeps the log consistent with how parameters are actually set. Execution does not change, and neither does anything else in the loop. A test should enable debug logging for one process package and check that the logged SQL contains that package's id.